The incoming-invoice test builds its Coffee product (category Drinks, item type goods) with the same block of code that the table test uses. The two copies can drift apart, so the tests may quietly stop describing the same product the register shows. Both tests should get that product from one shared place and keep only the settings that belong to each test.

In its setup, IncomingInvoiceTest signs in as admin and takes the TaxGroup from CatalogState.masterData(). It builds "C1" Coffee through CashRegisterActivityTest.product with the first Measure, then creates and saves a ProductCategory "D"/"Drinks". It assigns that category and the first ItemType (goods) to the product. Only after that does it set is_track_warehouse and save. TableTest's setup runs the same steps, except that its final setting is is_whole. I am pulling those shared steps into a static helper on TableTest that takes the group and returns the product unsaved. Each caller then sets its own flag and calls saveAndCommit once. That keeps the save in the caller's hands, and I avoid a second commit.

In this file, setUp becomes a single call to TableTest.drinksCoffee(CatalogState.masterData()), followed by the warehouse flag and the save. The Measure and TaxGroup imports are no longer used here, so they go. The helper is package-private static, so the two test classes probably need to stay in the same package. The tests' assertions stay the same. They should still pass, and the stock sync should still find a warehouse-tracked Coffee.